The dismiss handler for the UPI picker in RecordFragment gets its context through an unclear helper, `G()`. It shows the "Please select a UPI ID" toast and resets the All UPI and By UPI button colours. It should use the fragment's standard context access, as the other RecordFragment click handlers are being changed to do.

UpiDismissListener runs when the UPI selection dialog closes. If `owner.startDate` is still null, it shows a toast and puts the All UPI and By UPI buttons back to the look they take when All UPI is selected. It also hides `selectedUpiLayout`. Every context lookup goes through `owner.G()`, a helper whose name says nothing about what it returns. ActionClickListener2 is moving the same button-colour code to `requireContext()`, and its `h()` calls to `parentFragmentManager`. This listener should match, so `G()` has no callers left here.

I am swapping each `G()` for `requireContext()` and keeping the drawables, colours and message as they are. `requireContext()` throws if the fragment is detached, and I still need to check whether `G()` was any more lenient. `binding!!` already assumes the fragment is attached, though. A test should dismiss the dialog with no UPI chosen, then check that the toast appears, the button backgrounds and text colours are reset, and the layout is gone.